The live players count never starts. When its database node is empty, both increment and decrement give up, so the first player who comes online is never counted and the node stays empty. The count should start from the first arrival or departure, treating a missing value as zero. It should also never drop below zero.

Today both transactions in LiveUserCounter abort when mutableData.getValue() is null. A fresh database has no LiveUsers node, so incrementLiveUsers and decrementLiveUsers never write anything and the counter never exists. The same thing happens when the client has not cached the node yet: the first local attempt sees null and aborts, even if the server does hold a value. The fix is to treat null as 0L and go on. If the server has another value, Firebase reruns the transaction with it, so seeding 0 locally is harmless. The `mutableData == null` check can go, because the transaction always passes a MutableData. I keep the existing decrement logic so the count still stops at zero, though I should check that it really clamps and does not just subtract.

The test listens on LiveUsers. It increments from an absent node and expects 1L. Then it removes the node, decrements, and expects 0L. The reading has to be 0 and not -1 or unset, which pins down both the start from empty and the floor at zero.